Several form screens need the user to pick a date and write it into a text field as year-month-day. The non-drug prescription screens and the follow-up visit blood sugar screen each do this with their own copy of the same date-picker code. Two of the food and complication prescription activities reach into a helper that is private to the non-drug prescription package. The copies can drift apart in format or behaviour. All these screens should share one app-wide date-picking behaviour so that every date field behaves the same.

Today the package-private class PrescriptionAnswers has a static pickDate(TextView) method. It opens a DatePickerDialog on today's date using the view's context. When the user confirms, it sets a Calendar to the chosen date and writes it to the view, formatted with DataFormatManager.TIME_FORMAT_Y_M_D and Locale.CHINA. The education-and-complication activity uses it for five fields: retina, nerve, legs, sugar and blood times. FoodPrescriptionFirstActivity uses it for three fields. Separately, FollowUpVisitBloodSugarSubmit2Activity has its own private selectCheckTime() that does the same thing for tvCheckTime. It reuses a single Calendar that it creates before the dialog opens.

Because the helper lives in a package-private class, anything outside the nondrug package cannot reach it, which is probably why the follow-up screen copied it. The fix is to move the picker into a public utility under com.torderex.bloodpressure.utils. Making PrescriptionAnswers public would tie date picking to prescription answers, which it has nothing to do with. The new method takes the Activity explicitly as the first argument, so callers pass this instead of relying on view.getContext(). That is clearer when the dialog needs an activity-hosted window.

In this activity every pickDate(tvX) call becomes DatePickUtils.pickDate(this, tvX), and the utils import is added. The same change applies to FoodPrescriptionFirstActivity. In the follow-up activity, selectCheckTime() and its DatePickerDialog, SimpleDateFormat, Calendar, Locale and DataFormatManager imports go away. The old pickDate is removed from PrescriptionAnswers along with the imports that only it used. The shared version has to keep the same format constant and locale, or the stored strings would change. It also should start from the current date, as both old versions did. I should check that nothing else still calls PrescriptionAnswers.pickDate.

A test should open the picker from one of these screens and choose a date. It should check that the text view gets that date in the TIME_FORMAT_Y_M_D pattern. It should also check the month: DatePickerDialog reports months from zero, and Calendar.set expects the same zero-based month.